The LandaZaViewModelFactory has a field and constructor parameter named `repository`, but its type is a provider of `ValueSource`, not a repository. The name misleads anyone reading or wiring the factory. Rename it so it says what it holds. Construction order and behaviour of the view model should stay exactly as they are.

The factory holds four providers and, when asked for an instance, passes their values in positional order into the LandaZaBottomSheetViewModel constructor. The second one is typed `Provider<ValueSource>` but is called `repository`, in the public field, the constructor parameter and the assignment. That suggests a data repository when it is really a value source, and readers can mistake what gets injected. The other names, `resourceProvider` for a PaymentFrequencyProvider and `analyticsTracker` for a SessionStateListener, are also loose. I'm keeping this change to the one name that is plainly wrong.

I'll rename it to `valueSourceProvider` in the field, the constructor parameter, the assignment and the `.get()` call in the factory method. The argument position in the view-model constructor stays the same, so nothing changes at runtime. The field is public, so anything that reads `repository` directly will break and still needs a check. Callers that build the factory by position are unaffected. A test only needs to confirm that the ValueSource reaches the view model in the second argument position.